In AppBarComponent, the local value that holds the caller-tagged modifier is named `modifiedModifier`. That name says nothing about what was done to the modifier. It should be renamed so the name shows the modifier carries a caller tag, which makes the code clearer to read. Behavior must stay exactly the same.

AppBarComponent builds a modifier with `modifier.withCallerTag(object {}::class)`. The comment above it explains that this tags the modifier with the class of an anonymous object declared in this file. The result goes into `modifiedModifier`, and that value is passed to `TopAppBar` in the FIXED branch and to `LargeTopAppBar` in the collapsing branch. The name `modifiedModifier` is vague. Any derived modifier is "modified", so the name hides that the point of this value is the caller tag. I'm renaming it to `taggedModifier`, which matches both the comment and the `withCallerTag` call.

This is a rename of a local value only. The tagging expression and both call sites keep the same argument, so no parameter or public API changes. Before I finish, I'll search the file to make sure every reference to `modifiedModifier` is updated. A test has nothing new to check. If tests already assert the caller tag on the rendered app bars, they should still pass unchanged.